Tidy up the Bluetooth printing activity for the A10 printer. A few places store a value in a one-use local variable just to pass it on to the next call. Inline these so the code reads more directly, with printing and email behaviour unchanged.

In this activity, the email button handler builds a MailSendingProcess, stores it in a local, and then calls execute("") on it. The image-printing routine puts the result of pg.printDraw() into a local array before passing it to mService.write. The reset routine in resetPrint creates a single line-feed byte array, cc1, only to write it once. None of these locals is read again, so they add names without adding meaning. The same cleanup is probably happening in the sibling printer activities, and this file should match them.

I'll inline each expression straight into its one use. Evaluation order stays the same: execute still runs before the input view is hidden, and printDraw still runs after drawImage. The write calls get the same byte content. This is a pure refactor with no behaviour change, so a check only needs to confirm that printing still completes and the mail task still starts.